The dialog fragment's dialog-building code uses misleading or unconventional local variable names. A Resources variable is named Res with a capital letter, as if it were a type. The link filter for the credits is called fb even though it also handles the blog-post and Twitter links. There is a one-use temporary holding an exception message. The version dialog fetches the cancel label a second time instead of reusing the one already read. I want these cleaned up so the code reads plainly and follows normal Java naming. Every dialog must look and behave exactly as before.

Today, onCreateDialog gets the activity's Resources into a local named Res and reads cancel and ok from it once. Most switch cases then call Res.getString again for titles and messages. A capitalised local reads like a class reference, and the name appears a dozen times across the cases, so it is the most visible problem. Lowercasing it to res everywhere is purely a rename. It is a local inside one method, so nothing outside the method can depend on it.

The credits case builds one LinkUrlFilter and passes it to three Linkify.addLinks calls. Those calls use three different patterns: the Facebook phrase, "this post" and "follow us on Twitter". Calling that filter fb suggests it is specific to Facebook. The nearby comment already says the filter is shared and builds each link target from the matched text, so I name it linkFilter. I keep it as a single shared instance rather than making one per pattern. The comment describes sharing as intended, and splitting it would change structure for no gain. The pattern locals fbUrl, wpAd and twitterUrl each describe what they match well enough, so I leave them alone.

In case 8, the negative button calls Res.getString(StringIds.cancel) again, even though cancel already holds exactly that string from the top of the method. Reusing cancel removes a duplicate lookup and lets the builder chain fit on fewer lines. The button text does not change, because it is the same resource id read from the same Resources object. I also considered pulling more of the repeated getString calls into locals. Most of them are used only once, though, so extra locals would just add noise.

In newErrorInstance, the final String arg only holds e.getMessage() until the next statement. Inlining it into args.putString("error", ...) gives the same result, including when getMessage() returns null, since the bundle gets null either way. The name arg also clashes in meaning with the switch variable arg in onCreateDialog, which is the dialog key. Dropping the temporary removes that confusion.

The same kind of renaming is happening in sibling classes. Examples include users and inter in the widget factory, userName in the user equation fragment, and view in the structure fragment. This file should match their style. Nothing else needs to change with it: no method signatures, bundle keys ("key", "error") or switch values move. The button listeners stay the same, including dismissListener and the CancelAndFinishListener on the exit dialog, and so does the setCancelable(false) call.

There is no new behaviour to test. The useful check is that each dialog key still produces the same title, message and buttons. Cases 8 and 1 matter most. For case 8, the version dialog's negative button should still read the cancel string. For case 1, newErrorInstance with an exception should still show the error prefix, a newline, then the exception's message, and an exception with a null message should still build without crashing. For the credits dialog, all three phrases should still become links.